The duration base classes refer to their core interface by the opaque name q_2, in imports, in the implements clause, in casts, in parameter types and in the Javadoc. This makes the API hard to read and hard to document. The interface should carry a descriptive name, ReadableDuration, wherever it is referenced, and behaviour should not change.

BaseDuration implements q_2 from gm0. It compares durations in compareInstant by reading F() on both sides. compareTo casts its argument to q_2, and the comment there says that any other argument throws ClassCastException. equals checks instanceof q_2 and then compares F() values. The name q_2 tells a reader nothing, and the class Javadoc even links to it as the type callers should use. The fix is a pure rename to ReadableDuration: the import, the implements clause, the compareInstant parameter, the cast and comment in compareTo, the instanceof and local variable in equals, and the {@link} tag. I'm leaving F() as it is, because renaming the accessor would spread into every implementer and is a separate step.

The rename has to land together with the interface itself in gm0 and with BaseLongDuration, which also names it in its implements clause. Other users of gm0.q_2 probably exist and still need a check. Tests should pin down that compareTo, equals and the ClassCastException for foreign types behave exactly as before.